TaskDispatcher and its tests build frame and track-info collections through the opaque `j7.m0_2` and `t1_2` types, using the calls `P0` and `U0`. That is hard to read and ties us to them. The dispatcher should produce and accept Guava ImmutableList values, with the same behaviour.

Right now TaskDispatcher's fallback branch in `accept` casts its target to `m0_2` and calls `P0` with the frame cast to `d3.a_2`. The method `g` creates an `m0_2<d2.p_2>` and adds one `d2.g_2(...)` per index from 0 up to but not including `group.a`. It then returns `U0()` typed as `t1_2`. From this usage, `m0_2` looks like a builder: `P0` appends and `U0` yields the finished list. Guava's `ImmutableList.Builder` with `add` and `build` does the same job under names people recognise. So I'll switch the import and cast to `ImmutableList.Builder<d3.a_2>`, and make `g` return `ImmutableList<d2.p_2>`.

Callers of `g` that expect `t1_2` probably need updating, and whatever interface declares `g` needs checking. The `g` override's return type changes, so that declaration and anything else still referencing `m0_2` or `t1_2` must change too. In TaskDispatcherTest, the kind-0 case should hand in an `ImmutableList.builder()`, dispatch one cue, and assert that `build()` has size 1. That confirms the fallback branch appends exactly one frame.